MlsTextPicker no longer compiles against the current shared utilities. Its keyboard-hiding call and its replace-mode BusEvent use signatures that have since changed. The picker needs to build again while keeping its behaviour the same: hide the keyboard on selection, and commit the chosen text to the current element in replace mode.

Today onElementSelected calls toolbarActivity?.hideKeyboard(true). In replace mode it posts BusEvent("cmdTextChanged", text, COMMIT_TEXT = true) with postDelayed. Neither form matches the shared code anymore. Other call sites already pass flag = true on cmdTextChanged where they used editing = true before. So the BusEvent named argument is now flag. Keyboard hiding is probably the hideKeyboard extension in com.dorderio.core.base, called without an argument, and that needs an import. I'll check that the extension applies to toolbarActivity's type. I'll also check that dropping the true argument doesn't change which keyboard gets hidden.

I'm adapting the call sites rather than adding overloads or aliases to the shared API. That keeps every caller on one signature. The branch logic stays as it is: the replaceText check, postDelayed, and the fallback to super.onElementSelected. A test should confirm that selecting in replace mode posts cmdTextChanged with the item text and flag set. It should also confirm that non-replace mode still goes through super.